In the "my waybills" list, a waybill that arrives with no status or with an unrecognised status shows stale content. Because rows are recycled, it can keep the previous row's status text and close button. A missing status may even break binding. Such rows should show no status and no close button.

Right now convert in MyWaybillAdapter switches directly on bean.getStatus(). Each known case sets the close button's visibility and the status text. There is no default branch, so for any other value nothing is set. The existing comment even admits that an unknown status keeps the prior row's state. A null status is worse: switching on a null String throws. So a row the backend sends without a status either crashes or inherits whatever the recycled view last showed, sometimes including a visible tvClose that still carries the old row's listener.

I want to keep the switch and not rework the whole binding. I will map a null status to an empty string before switching. I will also add a default branch that hides tvClose and clears tvStatus. Then every path through the switch sets both views, and the comment can be updated to say so. The test should insert a row with only a waybillId into a list whose rows were previously bound with statuses. It should check that this row shows an empty status and a gone close button.